In ObserverDispatcher, the branch for the general settings fragment stores the observed value in a local named only by its type, `bool`. That hides what the flag means. The local should get a name that says it is the general menu-icon enabled flag, and behaviour must not change.

ObserverDispatcher.onChanged switches on a kind value. For kind 2 it casts the owner to GeneralSettingsFragment and casts the incoming object to Boolean, storing it in a local called `bool`. It then runs the usual null checks, the "this$0" check on the fragment and the "it" check on the value, and passes the value to setMenuIconEnabled. The comment says the flag is passed through unchanged, as it is for kinds 3 to 6. The name `bool` says nothing about what the value is, so anyone reading the switch has to look at the setter call to work it out.

I am only renaming the local to generalMenuIconEnabled and using that name at all three places it appears. The string "it" in checkNotNullExpressionValue stays as it is, because it is the label for the lambda parameter, not the variable name. Changing it would alter the message a failed check reports. The other cases could get the same treatment, but I am keeping this change to kind 2. No test is needed beyond confirming that the code still builds and that kind 2 still forwards the flag unchanged.